The premium-unlock screen is out of step with the rest of the app. It still applies the user's saved language, reports errors and loads packages through older helpers and a custom layout type that the sibling screens (the premium detail screen, radiology, glucose meter settings) no longer use. The screen should restore the saved language, show errors and load its package list the same way those screens do. Failures from a request the screen cancelled itself should not produce an error message. Everything else about the screen's behaviour should stay as it is.

Right now `onCreate` in `UnlockPremiumActivity` calls `super.onCreate` and then applies settings through `ActivitySettings.apply(this, ActivitySettings.read(this))`. It binds the loading overlay and each row's detail button as `CustomLayout`, and it sends non-200 responses and network failures to `ErrorReporter`. In `onFailure` the report only happens when `call.isReportable()` returns true. The detail screen and the radiology and glucose meter screens are moving to `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`, the detail and radiology screens use `core.ErrorHandler`, and the detail screen takes `PackageApi` from `o`. This screen needs to match them so the whole flow behaves the same way.

For the language step I'll use the same `LocaleHelper` pair the sibling activities use, at the same point right after `super.onCreate`, so the language is set before anything is shown. The error paths switch to `ErrorHandler.handleResponseError` and `ErrorHandler.handleFailure`, with the same arguments as before: the activity plus `response.errorBody()` or the throwable. The success check on `isSuccessful()`, a non-null body and `statusCode == 200` stays exactly as it is. For the failure guard I'll ask the call directly whether it was cancelled and skip the handler in that case. `isReportable()` is an unclear name, and "not cancelled" says what I actually mean: if the screen cancels `packagesCall` itself, the user should not see an error. Where the cancel happens, probably in a teardown method, still needs a look. The overlay is hidden with `setVisibility(8)` before the guard, so it disappears either way.

For the layout fields I'm using the platform `FrameLayout` instead of another wrapper class. `customLoadingLayout` and `detailButton` are only cast and toggled here, so a plain container type is enough. I still need to check that the views with ids 2131364291 and 2131363886 are inflated as `FrameLayout` or a subclass. Otherwise the ButterKnife bind or the `findViewById` cast will fail at runtime. `PackageHolder.detailButton` changes type along with the cast in the row-building code.

Other code also needs a look. Any remaining caller of `ActivitySettings`, `ErrorReporter`, `common.PackageApi` or `CustomLayout` elsewhere in the project has to be found, and it is worth confirming that `o.PackageApi` offers the same package-listing method this screen calls. `CoronaFormResultActivity` moves off `CustomLayout` as well, though to a different container type, so I should make sure nothing else still depends on the old class.

A test should check four things. Opening the screen applies the saved language. A 200 response fills the list. A non-200 or empty body goes to the response-error handler. A failure from a cancelled call calls no handler, while a failure from a live call does. It should also inflate the screen and a package row to catch any view-type mismatch at bind time.